When a user is on the upload page with the media picker open, and the page's view gets rebuilt the way a detached-then-reattached fragment's is, the page should come back as a plain, usable upload form. That means the submit button ("提交") is visible and the description field is empty, with no media attached. Today the rebuilt page does not reliably come back in that state. Users can lose the upload screen or be left in a broken state after returning from the picker.

The upload page lives in the fragment container R.id.content_fl of the main screen, reached by tapping tab_upload after sign-in. When the picker is open and the fragment's view is destroyed and recreated (detach then attach), the page probably still holds on to state tied to the old view or to the pending picker result. It likely tries to restore or show media that was never chosen. I need to check how the upload fragment sets up its views and handles the picker callback in onCreateView/onViewCreated. It should rebuild cleanly from scratch, with no selected media, whenever its view is made again. It should not rely on fields set only on first creation or on a result that has not arrived.

The fix belongs in the fragment's view lifecycle. Working around it in the activity, by replacing the fragment instead of reattaching it, would hide the problem rather than fix it. Edge cases include the picker result arriving after the view is rebuilt. It must land on the new views or be ignored, not touch stale ones. The test should pin down exactly the observable outcome: after detach and attach with commitNow, the texts include "提交" and desc_et reads as an empty string. Storage permissions are granted up front so the picker path is the one exercised.